The helper that turns a server UTC timestamp into a local time is named as if it returns a string, yet it returns a Date. The name misleads anyone calling it or reading the code. It should carry a name that matches its return type, in both adapters that define it.

In this adapter, GetLocalDateStringFromUTCString parses a "yyyy-MM-dd'T'HH:mm:ss" string and returns a Date. Per its comment, the local offset is added, daylight saving included, and a string that fails to parse leaves the time at 0. getView passes that Date straight into timeAgoInWords. The word "String" in the name is simply wrong, and the identical method in FeedsAdapter carries the same wrong name. I'm renaming both to GetLocalDateFromUTCString and leaving the bodies, signatures and return types untouched, so behaviour is unchanged.

Since the method is public, I need to search the project for any other callers of the old name, or compilation breaks. Each adapter calls only its own copy, so the two renames stay separate. Pulling the duplicated logic into one shared helper would be the better long-term fix, but it is outside a naming cleanup. While I'm at it, I'm also fixing the misspelled and vague local names in CommentsActivity and OneFragment. No new test is needed; a clean build is the real check.